Saving which sources of a channel are shown currently throws away the cached channel list. The main screen keeps holding the old channel objects and ends up out of step with what is stored. The picker already edits the cached channel directly, so the saved choice should leave that object in place as the shared one. The choice must still be read back correctly after a restart.

Right now, once ChannelStore has written the filtered-source rows, it nulls the channels field of the filtered cache inside a synchronized block on ChannelCache.lock and then calls clearFilteredSources. The next getChannels reloads and builds new Channel objects. The sources picker mutates the Channel it got from the cache and passes that same object in to be saved. Dropping the cache therefore only replaces objects that already hold the right flags, and the main screen's drawer adapter probably keeps pointing at stale instances. I will keep the cached channels and clear only the filtered sources. Always reloading would be the obvious alternative, but it breaks object identity for no gain.

The channel test currently copies the channel with new Channel(...). It needs to mutate the cached instance instead, the way the picker does, and toggle two sources. It should assertSame that the saved object is still the one channelList returns. Then Helpers.reset simulates a new process, and the test checks that the flags for sources 0, 1 and 2 come back from the table. The settings test should also wait for the drawer to fill before it opens settings.